Event ids in the video detail screen, the reply panel and the profile editor are written as bare integers such as 12289, 4099 or 12304, in code and in comments. The shared event-code class already holds these values, but under names that only repeat the number, so they say nothing either. A reader cannot tell what an event means or who sends and receives it without searching for the number. Every event should have a name that says what it means, and all these places should use it. Behaviour and the event values must not change.

Right now `VideoDetailActivity` registers `eventListener` for 4099, 12295, 12296, 12294, 12297 and 12305 in `initView` and removes them in `onDestroy`. It registers 12289 in `onResume` and removes it in `onPause`. `onPause` also sends 12292, and `onDestroy` sends 12290 with `savedPosition`. A successful reply sends 12304, and a successful comment sets `refreshAfterComment` and then sends 12294. The `handleMessage` switch handles the same numbers as case labels. `VideoReplyFragment` listens for 12304 and sends 12296. `UserInfoEditActivity` listens for 4100 and sends 4099 after `saveUser`. The comments name events by number too, such as "Event 12289 is handled apart from them".

The problem is not missing constants. `EventCodes` already defines every value, written in hex (0x3001 for 12289, and so on). But its names, like `EVENT_12289`, only repeat the decimal number, and the call sites skip them and use raw literals. A sender in one file and a receiver in another share only a number, and nothing tells you that 12296 means "hide the reply panel". I want to give each constant a name that says what it is for, and then use those names everywhere.

I will rename the existing constants instead of adding new ones next to them. Keeping both `EVENT_12289` and a descriptive alias would leave two ways to write the same id. The hex values stay exactly as they are, so nothing on the wire or in the dispatch changes. I take each name from how the event is used: 12289 delivers the loaded `Video` (`EVENT_VIDEO_DETAIL_LOADED`), 12290 carries the playback position (`EVENT_CONTINUE_PLAY`), 12297 opens a reply to a reply, and 12305 shows the report popup. For events this file only sends, like 12292 on every pause, the name is probably right but should be checked against its receivers. `EVENT_COLLECTION_CHANGED` is my best guess.

There are a few edge cases. The switch in `handleMessage` needs compile-time constants, and `public final static int` fields initialised with literals meet that, so the case labels still compile. I need to check each hex value against the decimal literal it replaces. For example, 0x3010 is 12304, not 12298, so the sequence jumps after 0x3009. Mixing these up would quietly send an event to the wrong listener. The lifecycle pairings must stay exactly as they are: 12289 is still only registered while the activity is resumed, and the pause event is still sent on the pause before destroy.

Renaming breaks any code that uses the old `EVENT_xxxx` names, so those uses probably need updating in other files too. Every raw literal with one of these values, in any file that sends or receives events, should switch to the named constant. Otherwise a sender and a receiver can drift apart. That covers the reply fragment and the profile editor at least, and probably other screens that handle login, search or follow events. Each file needs an import of `com.aldano.gamevideo.constant.EventCodes`. Comments that refer to events by number, including the class comment, should use the new names.

A test should pin each constant to its old numeric value, so a later edit cannot renumber one silently. It should also check that no two constants share a value. A behaviour test could confirm that `VideoDetailActivity` still removes the loaded-detail listener and sends the pause event in `onPause`. It could also confirm that sending the comment-changed event still starts a first-page comment reload.